The Robolectric test helpers stop waiting for network answers after about 5 seconds. On slower machines or under load the answers can arrive later, so tests fail for no real reason. The wait should stretch to about 10 seconds, consistently across every helper and test that polls the main looper, so the suite stops flaking.

Today `App.awaitNext` and `App.await` each loop 100 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, then checks its condition. `awaitNext` looks for a started activity with a component, and `await` tests the supplied `BooleanSupplier`. The 5 s figure in the Javadoc and in the "condition not met within 5 s" message assumes roughly 50 ms of sleep per pass. Network answers come back on io threads, so under a slow CI or emulator-less run they can arrive after this budget. I'm doubling the budget, not restructuring the wait, because the polling shape works and only its bound is too tight.

The simplest consistent fix is to raise the loop count to 200 and update both comments and the assertion text to 10 s, so a failure message still tells the truth. The same 100-iteration loop is copied in `Screens.await`, in `LiveActivityTest`'s private `await`, and in `MovieInfoActivityTest`'s title wait. Those need the same bump, or some tests would keep the old timeout. Passing tests should finish just as fast, since every loop exits as soon as its condition holds. Only genuinely failing tests take longer to report.